The video screen in SubModule3_3 crashes in a few ordinary situations. This happens when the activity is opened without the expected extras. It also happens when a user taps fullscreen, replay or play/pause before the YouTube player is ready, or after the player failed to initialise. Those taps should do nothing instead of crashing. Missing extras should fall back to the existing defaults: an empty play state, and the saved next-submodule id.

Right now the activity reads its intent bundle into mBundle. If the bundle is null, playVideo becomes "", but a bundle without a "PAUSE_PLAY" key leaves playVideo null, and later string checks on it would probably fail. Using the two-argument getString with "" as the default makes a bundle without the key behave the same as having no bundle. Further down, subModuleId is read with mBundle.getString("SubModule") without any null check. That is the case the earlier branch already plans for, so a launch with no extras crashes there. Guarding it with a null test that yields null sends it into the existing branch, which reads "UUID" from the "NEXTUUID" preferences. The priority the comment describes stays the same.

The three click listeners on ivFullScreen, ivReplay and ivPlayPause all dereference player directly. player is only assigned once the YouTube initialisation succeeds. Before that, or after a failure, a tap throws. I considered disabling the buttons until the player is ready. But that means touching the init-success callback and the failure paths, and any path that forgets to re-enable them leaves the UI stuck. An early return at the top of each listener is local and covers every state. The cost is that an early tap does nothing visible, and I accept that. Returning early also leaves fullScreenFlag and the play/pause label untouched, so they don't drift out of sync with a player that doesn't exist.

Tests should cover launching with a null bundle, and with a bundle missing both keys, to check the preference fallback. They should also tap each control before the player initialises and confirm there is no crash and no state change.